The favourite helpers in the database class have names that say nothing about what they touch. The numbered update and read methods, and the two "random" list methods, give no hint whether they work on the book-level sura table or the section-level mybook rows. That makes the favourites code and its tests easy to misread and easy to call wrongly. I want every caller to use names that state the level and the favourite column involved, with behaviour left exactly as it is.

Right now `updatefav2` writes `sura.sfav` by sid, `updatefav3` writes `mybook.fav` by id, and `getBookItemsfav3` reads the sura row for a sid. `getRandomBookItems2` and `getRandomBookItems3` return the book-level and section-level favourite lists, and `getListBookItems22` returns all bab rows. In this test class, the book favourites ("book 1 beside book 2") go through the sura helpers, and the section favourites ("section 8 (book 2)") go through the mybook helper. Nothing in the numbering tells you that. I suspect the suffix 3 on `getBookItemsfav3` pairs with `updatefav2`, not with `updatefav3`. The bug-prone part is exactly this pairing.

I'll do a straight rename and skip deprecated wrappers, so the project ends up with one name per operation and no second path to drift. The new favourite names carry Sura or Fasl, matching the level each method touches. This is a pure rename: SQL, columns and the 1/0 convention stay the same. Every caller has to follow. That means both adapters, the activity that toggles section stars, the search, browse and favourites tests, and the javadoc that cross-references the old names. Other references, such as the note about `updatefav4`, still need a look. The tests keep their assertions unchanged, so they should pin down that unstarring book 1 leaves book 2's `sfav` at 1. They should also pin down that section stars stay on their own rows after recycling.